In PrintMessageHandler, the local variable holding the "=" separator is named SplitLine. That breaks Java's lowerCamelCase convention for locals and makes it read like a type, unlike the neighbouring carriageReturn and dottedLine. Rename it to follow the convention. Printed receipt output should stay exactly the same.

In the handler's bill-building code, a local called SplitLine holds TextFormatter.repeatLine("="). It is added to listTxt right after the centred sheet-type line, as the top divider before the "单号:" line. The sibling locals carriageReturn and dottedLine are already lowerCamelCase, so the capital S stands out and looks like a class reference. This is a naming fix only. It fits a wider cleanup of unclear names elsewhere in the project, such as dd0 and the misleading request-code constant.

The local is being renamed to splitLine. Both places that use it, the declaration and the listTxt.add call, have to change together. I'll leave its value, its position in the output and everything around it untouched. I'll probably also search the rest of the method for other uses before finishing. A test should show that the printed text is unchanged, especially the "=" line directly after the sheet type.